The Halloween mirror sketch is tied to a custom `JMyron_2` camera class instead of the standard JMyron library. Setups with only the regular JMyron library installed therefore cannot build or run it. It should use the standard library so the camera works out of the box.

Right now the sketch imports `JMyron.JMyron_2`, declares `cam` as a `JMyron_2` and constructs it with `new JMyron_2()`. After that it calls `start(vidx, vidy)` and `findGlobs(0)`. That dependency on a separate variant class is what breaks on installations that have only the stock JMyron library. The camera usage itself looks ordinary. So the fix is to point the import, the field type and the constructor at the plain `JMyron` class and keep the calls the same. I'd rather do that than keep a renamed copy around.

Other parts of the sketch probably call more methods on `cam`, such as frame retrieval or `update`. I need to check that each of them exists with the same signature on `JMyron`. If `JMyron_2` added anything, those call sites have to change too. Any bundled `JMyron_2` sources or jars probably need to be removed or dropped from the build. To verify, the sketch should compile against the stock library and show a live camera image at `vidx` × `vidy`, with glob detection still disabled.